When a speed test node has no "ping" attribute, building the JSON for that node crashes with a NullPointerException. It escapes the existing JSONException handling. A missing ping should not break the whole result. It should just come out as an unknown delay and an unknown packet-loss value.

In the loop that builds one JSON item per speed node, I read `ping` from `speedNode.getAttributeValue("ping")`. I then pass it straight into `getDelayTime` and `getPacketLossRate`. When the attribute is absent, `ping` is null. The regex matcher inside those helpers throws a NullPointerException, and the surrounding catch only handles JSONException. A node without ping data therefore aborts the whole parse instead of producing an item.

The narrowest fix is to turn a null `ping` into empty text at the call site. The helpers then fall through to their no-match result, which should be "-1" for both values. I still need to confirm that in the helpers. I don't want to broaden the catch, because that would silently drop the item and any later items. Guarding inside the helpers would also work, but it would widen the change. A test should give a node with no ping attribute and check that delayTime and packetLossRate are both "-1", and that url is still put.